The local playback page, which plays a file passed in by "file_path", has now joined the build. The play screen still reaches it by class name, and so does the alarm-message entry that opens the play screen. Both should refer to these classes directly, so the compiler checks them and a rename or missing class fails at build time instead of at runtime.

Right now MediaPlayActivity keeps a LOCAL_PLAYBACK_FRAGMENT string holding the fully qualified name of LCMediaLocalPlaybackFragment. The method that builds the local page passes it to fragmentByName and gets back a BasePlayFragment. The comment above these constants says the device record, local file and preview list pages are made by class name only while they are outside the build, and each goes back to its constructor when it joins. The local page has joined, so it no longer needs the reflective path. I'll import LCMediaLocalPlaybackFragment, build it with new, drop the constant, and reword the comment so it names only the device record and preview list pages. The Bundle with "file_path" and the setArguments call stay as they are. The other two constants stay on fragmentByName because those pages are still outside the build.

The same reasoning applies in SimplePlayProvider. It builds an empty Intent and calls setClassName with the play activity's name, with a comment saying to switch to MediaPlayActivity.class once the play screen joins. I'll change it to use the class constructor, with host as the context. The extras and the non-Activity host branch stay unchanged. A test should check that the local path hands back an LCMediaLocalPlaybackFragment whose arguments carry the intent's "file_path", and that the alarm-message Intent's component resolves to MediaPlayActivity with CHANNEL_UUID and IS_VIDEO_ONLINE set.